The dialog helper code is called through cryptic names such as c_2, Q(...), a(...), aX(...), aY(...), Oq, Ot and OZ. That makes every call site that builds input dialogs or sets dialog themes hard to read and maintain. I want these APIs exposed under descriptive names so callers read clearly. Dialog behaviour should stay exactly the same.

In the sniffer screen, the input dialog is configured with new c_2().Q(true).a(new TextInfo().aX(16)). From how the same calls are used elsewhere, Q probably toggles multi-line input, a attaches a TextInfo, and aX sets a font size. Nobody can tell that at a glance. The cause is the unclear naming in the dialog utility classes. The fix is to rename them to InputInfo with setMultipleLines and setTextInfo, TextInfo with setFontSize and setFontColor, and in DialogSettings, theme, titleTextInfo and contentTextInfo. Wrapping them in a second, readable layer would just leave two names for everything.

A rename is cheap at any single site, but every caller must move in step or the build breaks. That includes InputDialog.setInputInfo's parameter type, the import lines, the nickname dialogs in UserActivity and the WeChat audio adapter, and the theme and text-info assignments in EdActivity. Other users of the renamed classes still need a search. Behaviour must not change: the sniffer input stays multi-line with 16-size text, and the nickname dialogs stay single-line. The project compiling is the main check, along with a manual check that the dialogs look the same in light and dark themes.